The backup settings sheet has no test for what happens when someone turns off the mobile-data switch while a backup is set up and the phone is on a cellular network. In that case the app is meant to ask before changing the setting, and if the user declines, nothing should change: the switch stays on, the cellular preference stays enabled, and the state label still reads "On". I want a test that pins this down. I also want the existing rescan test to stop depending on whatever network the test environment happens to report, so its result is deterministic.

BackupSettingsTest drives the settings sheet under Robolectric with a mock server and a WorkManager test configuration. The rescan test presses rescanBt, checks that the button is disabled, and then waits for the backup statuses to settle. Nothing in the test states which network the phone is on. WorkManager only runs work whose network constraint is met, and a met constraint needs a validated connection. So the rescan test probably passes or fails depending on the default connectivity Robolectric exposes. That default is an accident of the environment, not something the test chose.

I want one small helper that puts the phone on a cellular network and lets the caller pick whether that network is online. It gets the ConnectivityManager from the application, builds NetworkCapabilities through ShadowNetworkCapabilities, and adds TRANSPORT_CELLULAR. When online, it also adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then attaches these capabilities to the manager's active network through the shadow. I prefer this to faking WorkManager's constraint checks directly, because it goes through the same system service the production code and WorkManager read. The rescan test calls it with online set to true just before the click, which makes the network it relies on explicit.

The new test sets a backup UUID on the preferences so that a backup counts as configured. It then puts the phone on mobile data that is not online. That keeps it cellular for the question logic while probably stopping any queued work from actually running against the server. It clicks cellularSwitch, idles the main looper, and takes the latest dialog from ShadowDialog as an AlertDialog. It asserts that the dialog is showing, presses the negative button, and idles again.

After declining, three things must hold together: the switch is still checked, preferences.isCellNetwork() is still true, and stateTv reads "On". Checking all three catches two failures. One is the UI flipping while the stored preference does not. The other is the preference being written before the user has answered. The test assumes cellular starts out enabled, so I still need to check the setup or default preferences to confirm that. No production code changes here. If the sheet turns out not to show the question in this case, the test exposes it.